The patch utility still depends on the old `com.lannoria.zgsdk` callback and error-code types, which the rest of the SDK is moving away from. Callers in the update flow now hold the platform callback type, so `PatchUtils.doPatch` has to accept that type and report failures with the platform error codes. This keeps the update module consistent and buildable without the legacy zgsdk package.

`PatchUtils.doPatch` starts a new thread to merge the old APK with a patch and check the MD5 of the new package. On an invalid MD5 it reports event 3017 and calls `callback.onError(ZGErrorCode.ERROR, ...)`. If merging fails, it reports "合成失败" through the same error code. Its parameter type is `IZGCallback`. The surrounding update code (`LannoRiaUpdate.checkApkUpdate`, `UpdateHelper.mCallback`, `UpdateApkHelper`) is switching to `com.lannoria.platform.IPlatformCallback`, and error codes are moving to `com.lannoria.platform.define.ZenErrorCode`. An `IPlatformCallback` probably cannot be handed to the old signature, so this method has to follow.

I am doing a straight type swap, not adding an adapter that wraps one callback in the other. A wrapper would keep the zgsdk dependency alive, and the web view and share code are already being migrated the same way. The method's behaviour stays the same: same threading, same report codes, same messages. The only changes are that `IPlatformCallback` replaces `IZGCallback` and `ZenErrorCode.ERROR` replaces `ZGErrorCode.ERROR`. Whether `ZenErrorCode.ERROR` carries the same numeric code as the old constant still needs a look, because JavaScript-facing callers serialize `getCode()`. Any other callers of `doPatch` need checking too. A test should confirm that a bad MD5 and a failed merge each deliver `ZenErrorCode.ERROR` with the unchanged message.